The abstract observer base that pending operations are held through carries the unclear name `getController`. It reads like a getter, not a type, so fields, locals and subclasses are hard to follow. The type should get a name that says what it is, consistently across the codebase, with no change in behaviour.

In `CrashlyticsController2` the field `onSkipButtonClick` is typed as `getController`. `getDrawableState()` copies it into a local named `handle` and acts only when that local is non-null. Elsewhere `CallbackSubscriber` extends the same type and overrides its two `ResultCallback` methods, one taking an Object and one taking a Throwable. `performPause` also keeps a `getController<?> controller` field. The name says nothing about the type's role as a disposable result observer, which is why readers get confused.

I am renaming the type to `DisposableResultObserver`. Here that means updating the field declaration and the local in `getDrawableState()`. The null check and everything downstream stay the same. The other references must move in the same step, or the build breaks. That covers the `extends` clause, the `@Override // o.getController` comments and the class doc in `CallbackSubscriber`, plus the field in `performPause`. Any remaining users probably still need a search. No new test is needed because behaviour is unchanged. A clean compile and the existing suites passing are what confirm the rename is complete.